The GPS provider-state code in the location package declares its streams and values as a plain resource of data only. Nothing in those types says what kind of error an error state carries. Maintainers want the error type (Throwable) written into each signature, so readers of the location layer can see what an error resource holds. Runtime behaviour must stay the same.

ProviderStateSource, ProviderChangeReceiver, ProviderStateMapper, StatusComparer and GpsProviderMonitor all import the delivery Resource and use it as Resource<Any?>. That type has one parameter, so the Throwable that an error state carries, such as GpsProviderNotEnabledException, never shows in the signatures. I don't want to change the delivery Resource itself, because other callers probably depend on it. Instead I'll add a package-local typealias, Resource<T, E>, that maps to the delivery Resource<T>. Each file in this package then drops the import, so it picks up the alias, and writes Resource<Any?, Throwable>.

E is a phantom parameter. It documents intent, and the compiler does not check it. Since the alias expands to the same type, Resource.loading() and the other factory calls should still resolve unchanged. That needs a compile check, as do any other files in the package that still import the delivery Resource, because their import would shadow the alias. No behaviour changes, so the existing tests for distinct-status filtering and the emission order (loading, then the initial status) should pass as they are.